Merging a note's JSON into the rich-text editor data has two problems. First, an audio or recorder attachment that has no id crashes the update when its path is missing or its file name is not a number. Second, inline styles (bold, italic, underline, strikethrough and the colour tags) are lost or land in the wrong place. On an empty block every style is thrown away. On a non-empty block each span sits one character too early, and valid styles can be dropped. Imported notes should keep their formatting where it belongs and never crash on odd attachment names.

The first problem is in the AUDIO and RECORDER branches that build a `RichEditorAttachmentBean`. When `attachment?.id` is null, the code falls back to `attachment?.path!!.getFileNameNoExtension().toLong()`. That throws in two cases: when the path is null, because of the `!!`, and when the file name is not purely digits, because `toLong()` rejects it. Either way the whole note update fails because of one attachment. I will make the chain null-safe, use `toLongOrNull()`, and fall back to 0. That keeps `attachmentId` a non-null Long, which the constructor call probably needs, and it avoids throwing. Whether 0 collides with a real id elsewhere still needs a look, but failing to load is worse.

The second problem is in the style merge that runs on `datas.last().richTextBean`. Each inline style from `bindJsonEntity.richTextEntity` is accepted only if `start in text.indices && end in text.indices`. Here `text` is the block's existing text before the append, not the text the style belongs to. So the bounds check is done against the wrong string. On an empty block `text.indices` is empty, and every incoming style is dropped, which is even what the comment describes. On a short block, styles that fall past its current length are also discarded, even when they are valid offsets into the incoming entity text.

The fix is to read the entity's text once into a local, `bindJsonEntity.richTextEntity?.text ?: ""`, before the `when`. Every branch should check `start` and `end` against that local. The offsets are a separate bug. The shift uses `text.length + start`, but the comment I am writing says a newline comes before the appended text. If so, every span begins one character early and needs `text.length + 1`. I need to confirm in the code that does the append that a newline is really inserted there, and whether it is also inserted when the block is empty. If it is not inserted on an empty block, the +1 would be wrong in that case, and I would have to handle it differently.

I considered moving the shift into a small helper or collapsing the nine branches into a tag-to-style map. That would remove a lot of repetition, but it would make a correctness fix much larger. For now I will apply the same two changes to each branch, bold through `my_purple`, and leave the colour hex values and the `distinct()` dedup untouched. I will also rewrite the comment on the bold branch, so it describes the entity-text bounds and the worked example in which 10 characters turn start 2 and end 5 into 13 and 16. The italic, underline and strikethrough branches say "Same bounds rule and offset shift as bold", so they stay correct.

One edge case is an entity with no text. Then the local is an empty string, so every style is rejected, which is reasonable because there is nothing to style. Styles whose offsets lie beyond the entity text are still filtered out, as before.

Tests should cover four things. First, an attachment with null id and null path, and one with null id and a non-numeric file name, both produce a bean with id 0 instead of throwing. Second, a numeric file name still parses. Third, merging a styled entity into a 10-character block yields spans shifted by 11. Fourth, merging into an empty block keeps the styles rather than dropping them, with their offsets matching where the appended text actually starts.